The MainActivity tests reach every view through hand-written helpers: extension properties named `picker` and `phone`, a `click(id)` helper, and `findViewById` casts to `Button`, `LinearLayout`, `CountryCodePicker` and `MaskEditText`. The tests therefore name things differently from the layout, and a wrong type argument only fails at run time. The splash tests in the suite have the same problem. I want the test code to refer to views by their layout ids, with their real types, in the same way across the suite. The tests should check exactly the same behaviour as before.

Right now MainActivityTest defines four private helpers on MainActivity. `picker` does `findViewById<CountryCodePicker>(R.id.country_code)`. `phone` does `findViewById<MaskEditText>(R.id.edit_phone)`. `click(id)` looks up a `Button` and performs a click. The banner test also does its own `findViewById<LinearLayout>(R.id.layout_banner)`. The helpers exist only to shorten lookups, but they rename the views. A reader has to map `picker` to `country_code` and `phone` to `edit_phone`, and every type argument is an unchecked guess about the layout. StartTest has the same pattern for the splash `progress` bar with `findViewById<ProgressBar>`.

The project probably already has Kotlin Android Extensions set up, so I plan to use the synthetic view properties from `kotlinx.android.synthetic.main.activity_main.*`. Those properties carry the id's name and the view's declared type, so `main.country_code`, `main.edit_phone`, `main.button_open_conversation` and `main.layout_banner` come typed from the layout. That removes the three helpers and the imports they needed: Button, LinearLayout, CountryCodePicker and MaskEditText. I still need to confirm the plugin is applied to the test source set, which I'll check in the build config. I considered keeping the helpers and only renaming them to match the ids. That would leave the unchecked casts and the per-test boilerplate in place, and each new view would need another helper. The synthetic import removes that for every view at once.

The helpers `nextStarted()` and `Intent.shared()` are not view lookups, so they stay as they are. The HistoryActivity part of the history test still uses `findViewById` for `text_empty_history` and `list_history`. Those views live in a different layout, and this file only imports the activity_main synthetics, so I'm leaving those lookups alone rather than pulling in a second layout's properties for two uses.

A few details need care. Synthetic properties on an Activity look views up through the activity's view cache. They resolve the same views `findViewById` did once `launch` has returned a set-up activity, so nothing changes in when the lookups happen. `edit_phone.rawText` and `onEditorAction` still need the MaskEditText type, and the synthetic property should give that if the layout declares the view as MaskEditText. `country_code.text` depends on the picker's type in the same way. The banner's `getChildAt(0)` needs a ViewGroup, and whatever layout class `layout_banner` is declared as should provide that.

In StartTest I'll do the same: import only `kotlinx.android.synthetic.main.activity_splash.progress` and replace the four `findViewById<ProgressBar>` calls, then drop the ProgressBar import. While I'm there, the `splash.nextStarted()` call at the start of the update-result test isn't obvious. I'll add a short comment saying it clears what the failed first check did, so each result that follows is observed on its own.

No assertion changes. The tests should still pin down the same behaviour. The restored BR country shows "+55", and switching to US rebuilds the mask as "(201) 555-0123" while `rawText` keeps the digits. An empty open-conversation tap shows the toast and focuses the field. The api.whatsapp.com and whatsapp:// URLs are used depending on whether WhatsApp is installed. The wa.me share and clipboard results, the history entries, and the banner's stored ad unit id all stay the same. If every test passes unchanged after the switch, the synthetic properties resolve to the same views.